The code checks for null parameters through an unclear helper, `m4.k_2.f`, which takes the name first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsic with its usual argument order, so the code is readable and consistent.

In `DialogBackKeyListener.onKey`, the listener first guards its captured fields `this.fragment` and `this.dialog` with `m4.k_2.f("this$0", …)` and `m4.k_2.f("$dialog", …)`, then handles the back key. The helper's name says nothing, and the label comes before the value, which is the reverse of how the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` reads. I am switching to the intrinsic: I import `kotlin.jvm.internal.Intrinsics`, swap the argument order, and keep the label strings exactly as they are, so any failure message still names the same parameter.

I probably shouldn't delete or rewrite `k_2` itself in this pass. Other classes still extend `m4.l_2` and `m4.j_2`, and `k_2` may have other methods that are still in use. The same replacement has to be made everywhere the helper is called, including the fragment exception classes, the Function1 actions, and the listeners and runnables. Cases that import `k_2` directly also need that import removed. A test should check that `onKey` still returns false for keys other than back, and that a null field still raises the intrinsic's exception with "this$0" or "$dialog" as the name.